Loops in this activity cast values to String when their static types are already String. The same needless casts appear elsewhere in the codebase. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this activity, three loops walk the keys of `detail` with an `Iterator<String>` taken from `detail.keySet()`. Each one casts `i.next()` to String, then casts `detail.get(key)` to String before comparing the key with resource strings. The iterator is typed as String, so the first cast does nothing. The second cast also does nothing if `detail` is declared with String values, and that is probably true given the typed key set. I still need to check the declaration. If the values turn out to be Object, dropping the cast will fail to compile rather than change behaviour silently.

I will only delete the casts. I considered converting the loops to entrySet or for-each, but that goes beyond removing warnings and makes review harder. The same cleanup runs across other classes: binding setValue calls, findViewById results, getStringExtra and cast results from `Primitives.wrap`. I leave the casts that are still needed, such as the `(Handler) null` argument. No new test is needed beyond compiling and confirming the detail list still fills as before.